The moment list adapter is full of explicit casts: the last element taken from the moments list is cast to MomentData, and the result of each CommonUtils.submitLoad call is cast to RequestBuilder before .into(...) is called. These casts add noise, hide the real types, and weaken compile-time checking. The typed helpers should be usable directly, with no casts, and footer handling and image loading should behave exactly as they do now.

Right now addFooter and removeFooter read the last moment through android.support.v4.media.session.b_2.g(moments, -1), cast the result to MomentData, and compare its type with -1001. Both methods check the list size before that read, so the empty-list case never reaches the helper. When binding, the single-image and video-cover branches load thumb or data.coverUrl through CommonUtils.submitLoad(6, Glide.with(context).load(...), true), cast the result to RequestBuilder, and call .into(h.image). The casts are there only because the helpers' return types are not specific enough for the callers.

The fix belongs at the helpers. I am changing b_2.g and submitLoad so their return types follow the argument, probably by making them generic over the list element and the request type. Once that is done, the casts here and at the other call sites (other adapters, ActionRunnable, the message and intimate lists) become redundant and can go. I am not adding local typed wrappers or suppressing warnings in this class. That would keep the cast noise and split the fix across many places. The exact signatures still need a look to confirm every call site infers MomentData and RequestBuilder without help.

Runtime behaviour must not change. The size guards, the -1001 comparisons and the listeners stay as they are. Tests should pin down three things. addFooter does not add a second footer when the last item already has type -1001. removeFooter leaves an empty list, or a list whose last item is not a footer, untouched. Image loading still targets the same views. Beyond that, a clean compile with no cast warnings is the main check.